The login screen misbehaves when a server answer arrives at an awkward moment. If the user leaves the screen while a login or forgot-password request is still running, the error or result dialog may still try to appear and can crash the app. When the security questions for a forgotten password do not come back, the progress spinner stays up behind the error. A login error response without an error list crashes instead of showing the invalid-response alert. A trailing space left by autocompletion in the second security answer makes a correct answer fail. All of these should be handled cleanly.

In LoginFragment several paths build a CobraDialogFragment and call show(getFragmentManager(), tag) straight away: the two "ask_login_error_continue" branches after a failed login, the catch block that shows the exception text under "msg", the "info" alert when the security-question result is empty, and showForgotPasswordError. Some of these probably run on the background thread that made the request. None of them checks whether the fragment is still resumed. If the user has left, showing a dialog after the state is saved throws. The comment I am writing points to showLoginError, which already handles this, but the others were never brought in line.

I don't want to repeat a thread hop and an isResumed check at every call site. I will add one small method, showDialog(DialogFragment, String), marked @UiThread so the generated LoginFragment_ subclass posts it through UiThreadExecutor. It shows the dialog only if isResumed() is true, and every one of those call sites goes through it. This mirrors what showLoginError does. Switching to commitAllowingStateLoss would let a stale dialog pop up over whatever the user went back to, and that is worse than dropping it. The callers still call dismissProgressDialog before showing the dialog, so the spinner is cleared even when the dialog is skipped.

Two other bugs sit on the same paths. When the security-question result is null or empty, the else branch shows the server_connection_error alert but never dismisses the progress dialog, so the wait never ends. I will dismiss it first. In the error-response parsing, resp.optJSONObject("errorList") returns null when the key is absent, and errList.opt("error") then throws a NullPointerException. If I treat a missing list as a null errArr, the code drops through to the invalid-response alert, which is what the nearby comment says should happen for any other shape.

ForgotPasswordFragment needs the same treatment. Its showForgotPasswordResult and showForgotPasswordError should return early once the fragment is not resumed, after dismissing the progress dialog. requestNewPassword trims the first answer but sends the second one as typed, although the check before the request trims both. I will trim the second answer too so the two agree.

The tests should pin down three things. An answer typed with a trailing space, as autocompletion leaves it, should still get the password_sent message. If the user leaves the screen while the forgot-password request is in flight, no "msg" dialog should appear once the request has gone out and the progress dialog is gone. Against a server with no security questions, the "info" dialog should show server_connection_error and the progress dialog should go away. It would also be worth covering a login error response that has no errorList at all.